The marketing network facade, `MarketingAPIManager`, returns `Observable2` from its public methods. Its backing Retrofit interface does the same. `Observable2` comes from an oddly named package, and where it comes from is unclear. Callers cannot use these results as ordinary RxJava `rx.Observable` streams, so they cannot mix them with the rest of the app's reactive code. Every manager method should hand back a standard `rx.Observable` carrying the same payload types. Behaviour must not change: the same endpoints, the same scheduler handling, and the same unwrapping where it happens today.

`MarketingAPIManager` is a thin pass-through. Each method calls `RetrofitEngine.getMarketingAPIService()`, invokes the matching service method, and composes `RetrofitEngine.applySchedulers()`. A few methods go further. `fetchProductList(int)` and `fetchExhibitionDetail(String)` also apply `applyHandler()` and map to `getResult()`, so subscribers get the bare list or `Exhibition`. `fetchExpressProcess` and `payForOrderByOffline` apply the handler without unwrapping. Every return type today is `Observable2<...>`, imported from `unnamed.Observable2`.

The manager only echoes what `MarketingAPIService` declares, so the real cause sits one layer down. The Retrofit interface returns `Observable2`. Any manager method with a different return type would fail to compile unless something converts between the two. So the fix has to land in the service interface and the manager together. Both should import `rx.Observable` and change each signature, keeping the generic payloads exactly as they are: `BaseResponseList<...>`, `BaseResponse<...>`, `HttpResponse`, `List<NewArrival>` and `Exhibition`.

I could keep the service on `Observable2` and convert at the manager boundary. That adds a conversion step to dozens of one-line forwarding methods and leaves two reactive types in the network layer, which is the confusion I want gone. Switching the declared types throughout is simpler. It keeps each method a plain forward, and the `.compose(...)` and `.map(...)` chains read as ordinary RxJava.

I need to check a few things this relies on. `RetrofitEngine.applySchedulers()` and `applyHandler()` must produce transformers that `rx.Observable.compose` accepts. If they are still typed against `Observable2`, the build breaks here, so `RetrofitEngine` needs a look. Retrofit itself must have an RxJava call adapter registered that produces `rx.Observable`. Without one, the interface would compile but fail when the service is created or first called. That configuration probably lives in `RetrofitEngine` too. The typed overloads such as `fetchProductList(int)` versus `fetchProductList(IdRTE)` keep their distinct parameter types, so overload resolution at call sites stays the same.

The same type is used across the network layer, so `MGEAPIManager` and `V3ProjectService` need the same treatment. In `V3ProjectService`, `ResponseBody` should come from `okhttp3`, and `MGEAPIManager` calls that use `.c(` become `.compose(`. `MGEAPIManager` still needs a careful pass, because `.c(` calls remain in its chains and they will not compile against `rx.Observable`. Call sites that subscribe to these managers may name `Observable2` in fields or local variables, and those need updating as well.

A test should pin down that nothing changes beyond the type. With a mocked `MarketingAPIService` returning `Observable.just(...)`, `fetchProductList(int)` should emit only the list from `getResult()`. `fetchExhibitionDetail` should emit the `Exhibition` itself. The plain forwarding methods, such as `fetchNewArrivalList`, should emit the response object unchanged. The test should also cover two errors. An error the handler rejects should surface as `onError` for the methods that apply `applyHandler()`. The same response should pass straight through for methods that skip the handler, such as `payForOrderByAli`. Finally, the full project must compile, since every caller depends on the new signatures.